Several Robolectric service tests each repeat the same boilerplate for calling an asynchronous service. They build an anonymous IViewCallback, store the result in an AtomicReference, spin on AppDriver.waitUntil, then unwrap it. The copies have drifted: some rethrow the failure after the wait, and one throws from inside onFailure. I want one shared way to turn a callback-based service call into a returned view model, with failures surfacing as test errors.

Right now the listing helper in UsedVehicleServiceTest creates an anonymous IViewCallback<UsedVehicleListingViewModel>. Its checkAndUpdate and onFailure both write into an AtomicReference<Object>. The helper then waits until that reference is non-null, rethrows a stored Throwable wrapped in an AssertionError, and otherwise casts and returns the view model. SearchVehicleServiceTest and VehicleSelectionServiceTest each keep their own private await that takes a Consumer<IViewCallback<T>>. CompareServiceTest throws its AssertionError from inside onFailure, which probably runs on the looper and not on the test thread. That means a failure there might only show up as a wait that never finishes.

I'll add a single generic await on AppDriver. It takes a lambda that receives the callback, keeps the record-then-wait-then-rethrow behaviour, and returns the typed view model. Every test then reads as one line. I'm putting it on AppDriver because it already owns app() and waitUntil, so waiting stays in one place. The generic type has to come from the assignment target or return type, so each call site needs a typed destination. With this in place the tests no longer need the IViewCallback, AtomicReference and Consumer imports, and the private await copies go away. A failing service call should now give an AssertionError that carries the cause, in every one of these tests.